Several view binding classes, including the related-question dialog binding, put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper already returns the type the variable is declared as. The casts add noise and can produce redundant-cast warnings. They also make the bind methods harder to read and keep consistent across bindings. Drop them in these classes so each lookup reads as a plain typed assignment, with no change in behaviour.

Today the bind method in this binding walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(root, id) and casts the result to EditText, ImageView, LinearLayout, RecyclerView or TextView. On null it breaks out so the failure names the missing view. The explicit cast is redundant because findChildViewById is generic in its return type, so the compiler infers the target from the declared local. Removing the casts keeps the same checked cast at the assignment, so a view of the wrong type still fails at that point, as before.

I leave alone the labelled-break structure, the order of lookups, the id bookkeeping and the views that are checked but not kept (llTitle, rvSuggestions, tvContentTitle). A missing view must still make bind throw. The same cleanup applies to the sibling bindings: SubscriptionDialogBinding, SearchCourseBinding with its nested null checks, DialogFeedbackBinding and others. I'll probably grep the project for remaining "(Type) ViewBindings.findChildViewById" patterns so none are left behind. Existing tests should be enough. Binding a complete layout should still populate every field. Removing any required id, for example llTitle, should still raise the missing-view error that names that id.